The return-store list crashes if the user leaves the screen before the stores have finished sorting by distance from the car. The sort finishes in the background and then reports to a view that no longer exists. Closing the screen early should be harmless.

In `orderByDistance`, the presenter builds an Observable that computes distances and sorts `dataSet` in place off the main thread. Its `Action1` then calls `mView.onOrderByDistance()` on the main thread. `detachView` clears `mView`, but this subscription is never added to `mSubscription`, so detaching does not stop it. If the activity is destroyed while the sort is still pending, the callback probably dereferences a null `mView` and the app crashes.

The fix is to put the subscription returned by `subscribe` into `mSubscription`, the same way the presenter's other work is probably tracked. That way `detachView` cancels it before `mView` is cleared. A null check on `mView` inside the callback would also stop the crash, but the finished work would still be delivered for nothing, and the existing lifecycle mechanism is the clearer place for this. The test should replace the IO scheduler with a `TestScheduler`, start the activity with two stores and a car position, then pause, stop and destroy it. After that it should trigger the pending actions, idle the main looper, and assert that no uncaught exception was recorded.